When a user taps add-friend on someone's profile with their own info incomplete, they are sent to fill it in. Coming back to the profile, the add still asks for the missing info, because the screen keeps its stale check. The user should be able to return and send the request right away.

Today the profile request (the JSON with "UserName" set to userName) is built inline at the end of the setup code, so it runs once when the screen is created. myUserInfo.CheckAddFriend is filled from that response. If the user leaves to complete their info and then returns, the activity is restarted, not recreated, so the old CheckAddFriend stays and the add button prompts again. The test works around this by opening a fresh profile.

I'll move the request into a loadProfile method, call it from the setup, and also call it from onRestart. onResume would also fire on the first start, so it would send a duplicate request. I only reload when myUserInfo exists and its CheckAddFriend is not GlobalUtils.USER_INFO_COMPLETE, so a normal return does not fetch again. AgentDetailActivity has the same problem with its member list and gets the same onRestart treatment. The tests should restart the same controller, settle the backend, tap add, and assert that the FriendApplies row exists.